The keyboard "done" action on the goal form casts its receiver to `ImportResult`, which is an import-handling type and not the keyboard-actions scope. When a user submits the goal field from the keyboard, the cast is wrong. Saving a goal from the keyboard should work correctly and type-check against the right receiver.

Right now `GoalKeyboardActions.invoke` takes the incoming receiver, casts it to `input.ImportResult`, and passes it to `Intrinsics.checkNotNullParameter` under the name "$this$KeyboardActions". After that it calls `GoalsUiKt.saveGoal` with the captured isEdit, modifier, onSave, state, isValid, label, title and text. The receiver of a KeyboardActions lambda is the keyboard action scope, so casting it to `ImportResult` is probably wrong. It would likely throw a ClassCastException as soon as the action fires, before the save ever runs.

The fix is to cast to `z.KeyboardActionScope` and swap the import. I only need the cast to match, so I'm not dropping the null check. That keeps the fail-fast behaviour for a null receiver, and the save call stays as it is. Other lambdas that got mistyped the same way probably need the same review. A test should fire the IME action on the goal field and check that `saveGoal` runs with the current values and no cast failure.